The calendar screen's item-building and dialog code in UiHelpers is out of step with the calendar model in app.ui that the other calendar pieces use. Its entry, header, empty-day, load-more and footer items are the wrong types, and so are the sort comparator, the dialog subject and sheet content, the JSON config for the cached city feed, and the link field checked on city cards. The agenda, the load effect and the event sheet therefore cannot rely on what this code produces. The screen should build its list, dialog and cards from the shared app.ui types, and its behaviour should not change.

Right now calendarScreen reads the cached city feed with JsonConfig.json and wraps each CityEvent in a CityEntry. It wraps each community event that passes the include check in a CommunityEntry. It sorts everything with EntryComparator(0) and groups by date(). The flat item list is built in this order: HeaderItem.INSTANCE, then for each visible date plus today a DayHeaderItem, followed by EntryItems or, for today only, an EmptyDayItem. After that comes a LoadMoreItem when rangeEnd is before today plus 365 days, and finally FooterItem.INSTANCE. todayIndex is found by looking for a DayHeaderItem whose date is today. The details dialog gets an EventSubject and is drawn with EventDialogContent, and a city card is clickable when event.link is non-null.

The trouble is that the rest of the calendar already works on the app.ui model. The calendar parts file imports CityEventItem, Community2, EntryKey, HeaderItem, NoneToday, LaterItem, EarlierFilter, FooterFilter and NamedBase from app.ui. This file instead builds its own parallel set of items, so the list handed to the agenda and the focus/scroll logic is not the kind of list they expect. The fix is to make this file produce exactly those app.ui items. Entries become app.ui.DayInfo, sorted with app.ui.SortComparator(0), and the list is typed as NamedBase. Because these names clash with the local ones, I fully qualify them at each use rather than importing them. I could keep the local classes and convert at the boundary, but that keeps two models of the same list alive, and each would drift from the other. Pointing straight at the shared types removes that.

A few details change shape along the way. DayInfo exposes date as a property, so the groupBy uses it.date and not a call. The new HeaderItem carries its date as day, so the todayIndex search checks it.day == today. SortComparator probably has to be cast to Comparator<DayInfo> for sortedWith to accept it. The leading header becomes EarlierFilter.EARLIER and the trailing one FooterFilter.FOOTER. The ordering rules stay as they are: today is always inserted, so todayIndex still lands at 1 or later behind the header at 0. The empty-day row can still only appear for today, and the 365-day limit on loading more is untouched.

The details dialog now takes an app.ui.AnswerSource as its subject, built from the event id through app.ui.EventId. The sheet body comes from app.ui.commentsSheetContent with the same arguments as before. I should check that EventId really is an AnswerSource and that the sheet's argument order matches. The sheet background uses AppColors.background, so app.ui.AppColors has to be imported.

On the city side, the cached feed is decoded with app.sync.ProxiedFetcher.json. That only works if it is the same configuration the feed was written with. Otherwise runCatching turns every read into null, and the screen silently stays unloaded. The city card's clickability moves from link to detailUrl, and I need to confirm that CityEvent exposes that field under this name.

Tests should pin down the item sequence for a window that holds city and community events on several days, including a day that is today with no events. They should check that todayIndex points at today's header, that a later item appears exactly when rangeEnd is under today plus 365 days and not at that bound, and that the header and footer sit at either end. They should also cover a city card being clickable only when detailUrl is set, and a stored feed decoding back into a non-null list.